Every time the custom server URL dialog opens in settings, a new subscription to the stored URL starts and stays alive as long as the settings screen model does. Opening the dialog repeatedly leaves several running at once, so one later change to the stored URL can trigger the dialog-related handling more than once. The dialog should read the current stored URL once per opening and leave nothing running afterwards.

Right now `prepareDataForCustomServerUrlDialog` launches a coroutine in `viewModelScope`. It collects `customServerUrlStream` from `getSettingsStreamsUseCase()` into a `CustomServerUrlCollector`. The stream probably never completes, so each collector lives until `viewModelScope` is cancelled, and the existing comment says so. Two openings mean two collectors. Each one reacts to every later emission, which probably re-shows or re-populates the dialog.

The dialog only needs the value that is stored when it opens. Adding `take(1)` before `collect` ends the flow after the first emission, and the coroutine finishes on its own. I also considered keeping a `Job` and cancelling the previous one. That removes the duplicate collectors, but a later URL change could still fire the collector, and it means more state in the view model. `take(1)` is simpler and matches what the dialog needs. One edge case: if the stream never emits, the coroutine still waits, just as it does now. I'll update the comment and add the `kotlinx.coroutines.flow.take` import. A test should open the dialog twice, then push a new URL value, and check that the collector handles exactly one value per opening and nothing after that.